The body-info screen crashes for anyone who is not logged in. Opening it fails while it loads the saved measurements, and pressing the add-data button fails too instead of sending the user to log in, as it is meant to. Typing something that is not a number into a measurement field also crashes the app rather than showing a message. When the server rejects a submission with an error other than 401, the screen can keep resending the same data without end. An empty or malformed error body can crash it as well. The screen should handle all of these cases without crashing.

The add-data click handler builds a params map. Its first entry is the userId, read from UserInfoConstants.getUser().getLoginMobileUserVo().getLogin(). Only after that does it check whether there is a user and start LoginActivity with request code 4112. With no user, the getUser() call throws before the login branch can run, so that branch is dead for the one case it exists for. The prefill further down has the same problem: appApi.findTrainBodyData is called with the current user's token and login without any check, so the activity cannot even be created when logged out.

For the click handler I will move the userId entry into the branch that has a user, just before submit. onActivityResult already rebuilds the params after a successful login, so the login path does not need the userId up front. For the prefill I will return early when getUser() is null, since there is nothing to prefill for nobody. I need to confirm that nothing else in that setup method comes after the prefill, because an early return would skip it.

Each of the eight Float.parseFloat calls throws NumberFormatException on text that is not a number, and nothing catches it today. I will wrap the group and show a toast, "请填写有效的数字", then return. The parsing should happen before the login check. That way bad input is reported right away, rather than after a trip through login that would fail again when onActivityResult parses the same fields. onActivityResult has its own unguarded parse calls. Those probably deserve the same treatment, and I need to look at them.

The error path inside submit is the worst part. For a non-2xx response it parses the error body as ResultError. On 401 it sends the user to login; on any other code it calls submit(params) again. A server that keeps returning 500 therefore produces endless retries, each one also showing the failure toast. I could drop the retry entirely, but the retry looks intentional, so I will keep one retry and stop there. A resubmitted boolean field does this. It is reset to false at each fresh user-driven submit, from the click handler and from onActivityResult, and set to true when the retry fires. A counter would work too, but a single retry only needs a flag.

In the same block, gson.fromJson returns null for an empty body, and result.getCode() would then throw. A body that is not JSON throws JsonSyntaxException, which the current catch for IOException does not cover. So I will add a null check before the 401 comparison and widen the catch to IOException | JsonSyntaxException. Both cases then end in the existing failure toast, and the comment gains "once" to describe the new retry rule.

The test should pin down the logged-out path. It sets up the stub server, creates BodyInfoActivity with no user, fills every field with "70", clicks btn_add_data, and asserts that the next started activity is LoginActivity. Creating the activity at all also covers the prefill guard. It would also be worth a test that non-numeric input gives the toast, and one that repeated server errors trigger exactly one resubmission, if the stub server can return a non-401 error.